When the price request behind a cart minus button fails (empty data, an emergency notice, an exception, or a plain failure), the app only closes the loading dialog. The cart has already been changed by the click, though, so it no longer matches the row, and a row taken down to 0 keeps showing 0. A failed request should leave both the cart and the row's count as they were before the click.

Today the minus callback's dataEmpty, emergency, exception and failure handlers all just call dismissLoadingDialog. By then the click handler has already edited the adapter's cart: it clears nameBuffer and productNames and probably adjusts productIds, productCounts, productNameList and cartJson before the request goes out. When the request fails, nothing puts that back, so the next successful click or the final getCartJson builds on a cart the user never saw. The click handler also appears to show 0 right away when a row reaches 0, so the row misleads as well.

I am adding saveCart on the adapter, called by both the + and - click handlers before they touch anything, and restoreCart to swap the saved lists and strings back. In the minus callback, every non-success path calls a small undoClick. It restores the cart, sets the row's count back to currentCount + 1, which is probably the count before the click, and calls notifyDataSetChanged. The emergency path undoes before it starts EmergencyActivity. The + callback only needs restoreCart. A test should do two adds, empty the backend shelf, then press minus on one row and add on another. It should check both rows keep "2" and "0", and that the party ends up with one product whose count is 2.